The points shop opens with the first category chosen as the default filter, but the goods list still shows items from every category until the user picks one by hand. Separately, paging breaks after a failed load or after the "没有更多~" toast. Later pages get skipped or requested again. The list should match the default category and page reliably.

When the shop opens, httpDataList and httpData go out together with pageInt at 1. cId is set only when the category response arrives, in the branch where mCateData.size() > 0, so page 1 is requested with no category and nothing reloads it afterwards. I want page 1 reset and requested again right after cId is set. Delaying the first list request until the categories come back would also work, but it leaves the list empty for longer and also breaks when the category list is empty. Reloading once after the categories arrive is simpler.

pageInt is probably raised before httpDataList is called on load-more. When there is no next page, or when onFailed or onError fires, the counter stays raised and the next attempt skips a page. I will step it back in each of those paths, only when pageInt > 1, so page 1 is never pushed down to 0. The test should pin down that the opening list holds only the first category's goods.